The account UI module's activity-tracking singleton is spelled "AccountActivityManger", which is missing an "a". The typo shows up in every import, call site and doc comment across the account screens and AccountManager. It makes the class harder to search for, and it looks sloppy. I want it spelled AccountActivityManager throughout, with no change in behaviour.

The manager object tracks the account activities. BaseActivity registers itself with it in onCreate and unregisters in onDestroy. AccountManager gives it a finish-all callback that releases the stored result callback. WechatBindActivity calls finishAll in two places: after a successful bind while its loading dialog is open, and on the other path after setResult(Activity.RESULT_OK) and the result callback. The bug is only the misspelled identifier. Nothing about how it runs is wrong. I'm doing a plain rename rather than adding a correctly named alias next to the old one, because it's probably used only inside the module and a leftover alias would keep the typo alive.

The rename has to happen everywhere at once, or the module won't compile. That means the object declaration and its file, plus the imports and calls in WechatBindActivity, WeChatUnbindActivity, PhoneUnbindActivity, PhoneBindActivity, AccountManager and BaseActivity. I'll fix the doc comments that mention the old name too. I still need to check for references outside the module, such as a keep rule. No new test is needed. A build that compiles, plus the account flows still closing all tracked screens, is enough.